The media-store support check for refrigeration appliances depends on the old list-availability use case and the old `and` observable helper, both of which are being replaced across the app. It should use the current versions so that it still compiles and keeps its behaviour.

Today `isSupportedForRefrigerationRx` combines two streams with `and` from the utils package. One says the appliance is not a demo appliance. The other comes from `IsListAvailableUC.observeAvailable` for "Refrigeration.Common.StatusList.CameraList", wrapped with `asObservable()`. The list-availability use case now lives in the `usecases` package and exposes `executeRx` instead of `observeAvailable`. `AreCamerasAvailableUCImpl` is moving to it the same way. The combining helper is now `ObservableUtils.allTrue`.

I import `allTrue` under the alias `and` rather than rewriting the call site, because that keeps the body nearly unchanged and the diff small. Other callers call `ObservableUtils.allTrue` directly, so that is a possible follow-up. I still need to check that `executeRx` returns something `asObservable()` accepts. A test should pin the two cases: the result is true only when the appliance is not a demo one and the camera list is available, and it flips to false when either stream turns false.